The session manager gets its session service through the app-wide service locator. It casts that locator to a service hub and pulls a catalog service from it. The session path is wired through the catalog/pricing service, and it fails unless the app locator is set up before the first initialize. Session handling should build its own session service from the app's standard network configuration, so it works wherever a context is available.

Today SessionManager lazily resolves AppConfigProvider.appLocator, casts the result to ServiceHub, takes getCatalogServices(), and passes getPricingService() into SessionDataSource. The comment admits the locator must be registered before the first initialize, so initialize silently depends on app startup order. It also borrows the pricing service for session work, which looks wrong. Other tests already build their services with VelmedexConfig.getInstance(context).retrofit.create(...). initialize already has a context for SessionPreferencesStore, so I can create SessionService the same way and drop the locator fields entirely. I keep the locator for other modules, since card screens still read it, but session no longer needs it. I also switch the interface to app.authentication.sdk.SessionManager, aliased as SessionManagerContract to avoid clashing with the class name. I still need to check that its method set matches what this class overrides.

SessionDataSource must accept a SessionService where it used to take the pricing service, and that likely needs a change too. A test should point VelmedexConfig.API_URL at a stub server, call initialize with a Robolectric context and no locator registered, and check that session calls reach the stub.